The payment application detail screen crashes when the loaded workflow has no document info. The attachment lists read from docInfo, and the creator lookup assumes the workflow's document list has a first entry with document info. The screen should open without crashing, show empty attachment lists, and simply skip choosing the creator's editor entry.

Today the response handler calls docInfo.getPicAttachmentList() and docInfo.getOtherAttachmentList() directly. Inside the authority loop it also compares infos.getUserId() with workflow.getDocInfoList().get(0).getDocInfo().getCreaterId(). If docInfo is null, or the doc info list is null, empty, or its first element or that element's getDocInfo() is null, the handler throws and the screen fails. The code after each attachment read already handles a null list by leaving temp or tmp empty. So the simplest fix is to give a null list when docInfo is null and keep the existing setPhotoPaths flow as it is.

For the creator check, I put the guards in front of the equals call in the same condition. That way a missing document just means no match, and userEditor stays unassigned, instead of the handler throwing. The guard runs on every iteration. Pulling the creator id out before the loop would be neater, but keeping the change local avoids reshaping the loop. I have not checked whether getUserId() itself can be null. Tests should cover a null docInfo, which should give empty photo lists, and an empty getDocInfoList(), which should give no crash and no userEditor.